Creating a model's memory cache in CacheModelHandler.createModel no longer fits how the cache handler manager and local memory cache handlers are reached and constructed. Model creation should again get a per-model local memory cache handler, named after the model, so cached models keep working.

Today createModel calls ZalmeRioMemoryCacheHandlerManager.getCacheHandler statically, keyed by model name, and passes ZalmeRioLocalMemoryCacheHandler::new as the factory. It then wraps the handler in a MemoryCacheWrapper. createModelRequest is never read. The manager is probably now used through getInstance(), and the local handler is built with its Builder rather than a constructor reference, so this call site has to follow. I will go through getInstance() and pass a lambda that takes the name the manager hands over. It builds a ZalmeRioLocalMemoryCacheHandler.Builder<Object, Object>, calls setCacheName(name) on it and then builds it. The name passed in is the model name, so each cache is named after its model.

I am keeping the type parameters as Object, Object, which matches the loosely typed MemoryCacheWrapper usage. I am leaving createModelRequest unused, and the comment has to say so. Any other callers of the old static lookup or the old constructor still need a look. A test should check two things. Creating the same model name twice should return the same handler. The handler's cache name should equal the model name.